The due date editor still calls the older date and time helpers and the old generic long-setting lookup for the due-time shortcuts. The rest of the task editors, including the dates page, quick add and repeat editor, are moving to one consolidated set of time helpers. This viewer should use that same set so it builds alongside them and uses the same "today", "day after tomorrow" and time-of-day logic as the other editors. Users should see no change: the same shortcut labels, the same bold highlighting, the same descriptions and the same dates and times written to tasks.

Right now this viewer decides several things with the older helpers. It picks between the DESCRIPTIVE and DESCRIPTIVE_COUNTDOWN description with isTimeNotSet. It bolds the today, tomorrow or day-after-tomorrow shortcut with isToday and isDaysFromToday. It compares a task's due time to each time shortcut through toDueTime. It labels the third date shortcut with formatDayName over getDateAfterDays(2). It builds each time-shortcut label by combining getCurrentDate with toTimeOfDay. Its setters write getTodayDueDate, getTomorrowDueDate and getDueDateAfterDays(2). It reads the four shortcut times from settings with getLongSetting. The sibling editors already work from the newer vocabulary: todayStartMillis, tomorrowStartMillis, dayOffsetMillis, startOfDayMillis, weekdayName and isUnset. So this class is the one still on the old calls, and it probably stops building once those calls go away.

The work is mostly one-for-one substitution, and I have to keep each call's time-zone handling exactly as it is. Calls that passed task.getDynTimeZone() keep passing it. The tomorrow and day-after setters become tomorrowStartMillis(tz) and dayOffsetMillis(2, tz). The today setter becomes todayStartMillis(tz). The third shortcut label used getDateAfterDays(2) with no zone, so it becomes weekdayName(dayOffsetMillis(2), false) with no zone, in the default zone as before. The dates page uses the zoned overload, but I won't change which zone this label uses as part of a rename. The time labels become withTimeMillis(todayStartMillis(), durationToLocalTime(shortcutTime)) and keep the same "h:mm aa" or "H:mm" pattern and the upper-casing. toDueTime becomes millisToTimeInt, both in the bold check and in the four applyTimeShortcut methods, so the stored int and the comparison stay in step.

The one place without a direct match is isDaysFromToday. I could copy what the dates page does and compare startOfDayMillis(dueDate, tz) with tomorrowStartMillis(tz) and dayOffsetMillis(2, tz). Instead I express it as daysBetween(todayStartMillis(tz), task.getDueDate(), tz) == 1 or == 2. That keeps the "n days from today" meaning readable at the call site and avoids building a second reference timestamp. The isToday branch is left alone, so the chain still checks today first. I need to confirm that daysBetween counts calendar days in the given zone rather than dividing elapsed milliseconds. Otherwise a due date that carries a time, or a day that crosses a DST change, could miss the == 1 or == 2 match.

For the settings, getLongSetting with the v2_pref_duetime_shortcut_N keys becomes the dedicated getDuetimeShortcut getter with the same keys. The shortcut views receive these values through setTag, and the bold check unboxes them with a cast to long. So the getter has to hand back something that boxes to a Long, or that cast throws. I should check its return type and what it returns for a key that was never set, because millisToTimeInt and durationToLocalTime will both be given that value.

The description branch swaps isTimeNotSet for isNoTimeValue. That helper must treat the same sentinel as "no time", or tasks without a time will start showing the countdown form. Anything else that still uses the old names, such as other viewers or widgets, probably needs the same pass. I also have to make sure updateTaskDate accepts the values from the new start-of-day helpers unchanged.

Tests should pin down several things. With the task zone set and due dates of today, tomorrow and two days out, exactly the matching shortcut is bold, including when the due date carries a time and across a DST boundary. A due date three days out bolds the picker shortcut. Applying each time shortcut stores millisToTimeInt of its value, and that same shortcut then renders bold. A task with no time gets the DESCRIPTIVE description. The time labels render the same strings in 12-hour and 24-hour modes.